The home screen's per-prayer rows (Subuh, Dzuhur, Ashar, Maghrib, Isya') no longer get filled in. The fragment's binding now exposes the rows under different names, so the job that pushes each prayer time into its row has to follow. Each prayer's time and its sound and vibrate state should appear in its own row again.

SolveLorListJob goes through prayTimes and, for each SolveLor, matches its name against the five Indonesian prayer names. It then calls bind on fragment.binding.subuh, dzuhur, ashar, maghrib or isya. HomeFragment now builds a MainBinding, and that class's ItemSolveLorView fields are fajrItemContainer, zuhrItemContainer, asharItemContainer, maghribItemContainer and ishaItemContainer. The old names no longer resolve. I'll point each name at the matching field: Subuh to fajr, Dzuhur to zuhr, Isya' to isha. The match keys stay as they are, including the apostrophe in "Isya'".

MainBinding's own doc warns that swapping two arguments of the same type still compiles but binds the wrong view. So a wrong mapping here would also pass the build without complaint. A test should store five distinct times and check that each row, indexed fajr through isha, shows its own prayer. HomeFragmentTest's row helper already uses that order. Any other caller of the old binding names probably needs the same rename, which still needs a look.